Several test classes each carry their own copy of the same reflection code. That code reaches into the connected bridge, wraps its mesh gateway in a proxy, records every call, and either answers calls in the device's place or passes them on. The copies have started to drift apart in small ways, and any change to the bridge's internals means editing each of them. The tests should share one gateway-recording helper so this setup lives in a single place.

In this schedule test, the setup ends by walking from the BLE service through `bridgeController` to `bleBridge`. It then swaps `BLEBridge.mMeshGateway` for a proxy over `BluetoothLeServiceGateway`. The proxy adds "name [args]" to `sent` and invokes the real gateway, unwrapping `InvocationTargetException` along the way. A private `field` helper searches up the superclass chain for the field. The lighting base class and the firmware/bridge test each hold nearly the same block, and they differ only in how a device may answer. Lighting returns whatever its answer produced, while the firmware test returns null once its device has answered. I'll put a single `recordGateway(sent, device)` in `AppHarness`, taking a small `Device` callback that returns true when it handled the call. The firmware test's shape is the general one, so I'm building on it rather than on the lighting variant.

Here the callback always returns false, so every call is recorded and forwarded, just as it is now. That leaves the `java.lang.reflect` imports and `BluetoothLeServiceGateway` unused. Lighting's answers will return true after running, which means the proxy now returns null for those calls instead of the answer's result. That is probably fine only for void gateway methods, so it still needs a look. The firmware test keeps its own `field` for other uses. The existing tests should still pass, and `sent` should still hold the same "name [args]" strings.